The click handler in FenLeiFragment that opens a product link in Taobao names its local intent `intent2`, though no first intent exists. The sibling handler in ShoppFragment has the same oddity. The name should be plain so the handler reads clearly. Behaviour must not change.

The handler reads `clickUrl` for the clicked adapter item. If the Taobao package is installed, it builds an Intent, sets the parsed URI as data, limits it to "com.taobao.taobao" with `setPackage`, and starts it. Any exception is only printed. The variable is called `intent2`, but nothing in this block calls for a numeric suffix, so the name suggests a first intent that is not there. I plan to rename it to `intent`. I am not pulling the block into a shared helper. ShoppFragment carries a near-identical copy, and it is getting the same rename, along with `Bean` becoming `lygBean`. A purely local rename keeps the change mechanical and easy to review.

The rename has to cover every use in this block: `new`, `setData`, `setPackage` and `startActivity`. I also need to check that no other `intent` variable in the surrounding method would now shadow it or clash with it. Nothing about the installed-app check or the exception handling changes. A test, if one exists, should only confirm that tapping an item still launches the same URI against the Taobao package.